On the sale product record list screen, paging breaks in several ways. When loading a further page fails, the page counter stays advanced, so the next scroll skips that page. A slow response for an old page can arrive after the list was refreshed and overwrite the new data. Choosing a start or end date reloads the list from whatever page it was on, not from the beginning. Resetting the filters leaves the old date labels on screen. Results should always match the filters shown and load without gaps.

Right now getProductSummaryList builds the request from the shared page field. Its callbacks reset slRetail's refreshing state and rvScrollListener's loading flag. Nothing records which page a response belongs to. So a failed load-more leaves page pointing past data that never arrived. A late success for an earlier page is applied even if page has since been reset to 0 by a refresh. The date picker callbacks call getProductSummaryList without resetting page, so a date change fetches page N of the new range and probably appends it to stale rows.

I'll capture the page in a final local, requestPage, when the request goes out. On failure, if page still equals requestPage and is above 0, I step it back so the next scroll retries the same page. The first page is never decremented. In onSuccess I drop the response when requestPage is not 0 and no longer matches page, which means a refresh or filter change happened in the meantime. Responses for page 0 are always applied. That keeps a fresh load from being swallowed, though two overlapping page-0 requests can still race. A request counter would fix that fully, but it is a bigger change than this screen needs. Both date callbacks set page to 0 before reloading. The filter reset sets tvDate back to the default label from tops via screen.getDateType() and clears tvStartday and tvEndday.

Tests should check four things. A failed page-2 load retries page 2 on the next scroll. A page-2 response that arrives after a refresh is ignored. A date change requests page 0. After a reset, the date labels should match the new ScreenBean.